Two integration problems need fixing. The JEI plugin probably never loads in a real game, because it is registered under an entrypoint key that JEI does not look for, so the alloy-smelting category and its recipes never show up. Separately, the alloy furnace should still cook brass when it first ticks in a freshly started world, before anything else has used the vanilla items.

Today the JEI plugin is registered and looked up under the "jei" entrypoint key. Both the furnace test and StartTest fetch it by that name, so the tests agree with the mod metadata, but JEI probably reads "jei_mod_plugin". That would explain why our plugin never registers in a real game. I'll rename the entrypoint in the mod metadata and update both tests to look up "jei_mod_plugin", so they check the key JEI actually uses rather than one that only matches our own setup.

The furnace problem is about ordering. The existing setup fills the input slots with Items.COPPER_INGOT and the other stacks before the first tick, so the vanilla item classes are already initialised when the recipes are read. In a real world the loader starts and a furnace can tick first, and the recipes are read on that first tick. If reading them then gives an incomplete result that sticks, brass never cooks. The recipe reading probably needs to stop depending on that order, or stop holding on to a result read too early. I still need to look at how the recipes are gathered to pin down the cause.

To guard the fix, the test has to tick once before touching any items, then load the inputs and one coal, tick 200 more times, and expect 4 brass in slot 10. It only means something in a fresh JVM, so it runs first under OrderAnnotation and needs its own fork configured in the pom. Otherwise an earlier test could initialise Items and hide the problem.